Readability cleanup in AbsComicBookEndLayout. Several methods use throwaway local names such as context2, book2, textView2, textView3, parent2 and viewGroup2. They make the grid setup, bindBook and the back-to-discover button code harder to follow than they need to be. In bindBook, book2 only ever holds a copy of the book parameter. Please rename these locals so each name says what it holds, and drop the copy that adds nothing. Behaviour must stay exactly the same: the same views, listeners, layout params and item decoration in the same order.

In the recycler setup, the code reads getContext() into context2. It then uses context2 for the dp conversions and the screen width passed to FixedPaddingGridItemDecoration. The numeric suffix suggests a clash with another context variable, but none exists in that method. So I can call it simply context.

In bindBook there is a local declared final, book2, at the top of the method. It is assigned from the book parameter only inside the ongoing-book branch. It is then passed to setUpdateNewStyle and to the BookEndUpdateClickListener constructor. The copy adds nothing: the parameter is not reassigned anywhere I can see, so the listener would capture the same reference either way. I want to drop the local and pass book directly. Before I do, I still need to check that book is never reassigned later in bindBook. If it were, the snapshot would matter, although the listener takes the value at construction time anyway.

The back-to-discover block is the noisiest part. It first detaches the existing btnBackToDiscover when exists and attached are both true. That part uses textView2, parent2 and viewGroup2. I'll rename them oldButton, parent and viewGroup. Then it builds a new TextView called textView3. It assigns the view to this.btnBackToDiscover, styles it and wires ReturnDiscoverClickListener through AppUtils.setClickWithFeedback. Finally it adds the view with RelativeLayout params. Naming that view backButton makes clear it is the freshly created replacement, distinct from the one being removed. The removal step still calls removeView(this.btnBackToDiscover) rather than removeView(oldButton). Both refer to the same object at that moment, and I'll keep the field reference so nothing observable shifts.

I considered going further: pulling the button construction into a helper, or turning raw constants like setVisibility(8), setGravity(17) and addRule(12) into View.GONE, Gravity.CENTER and ALIGN_PARENT_BOTTOM. That would help readability too, but it widens the change and invites mistakes in constant mapping. The task asks only for clearer names with identical behaviour, so I'm keeping this to local renames and removing the redundant variable.

For edge cases, the new names must not shadow anything already in scope. I need to confirm there is no field named context, parent, viewGroup or backButton that code in these methods relies on. If one exists, a local with that name would silently take over references to it inside the method. RelativeLayout has no getter-free field named context that this code reaches, but I'll check the class's own fields. The order of statements must also stay the same. The field is assigned right after setAllCaps(false) and before the rest of the styling, and the listener receives the same view instance. Nothing outside this class needs to change, because only locals are touched.

Testing is mostly a matter of confirming no regressions. A UI or instrumentation check should cover two paths. For an ongoing book, the update-alerts layout should be visible and clickable, and tapping it should reach the update listener with the given book. The back-to-discover button should start hidden, carry the expected text and background, and sit below view_container. Calling the setup twice should leave only one button attached. Beyond that, a successful compile and unchanged behaviour are the real goals.